The channels response handler still refers to members by their old names: the category's `categoryId` and the activity's `requestParams`. Those members are being renamed to `id` and `params`. Until the handler follows, it won't compile. Category filtering and the follow-up `get_live_streams` request should behave exactly as before.

Right now the handler turns each JSON category into a `Category2`. It skips a category when `hiddenCategories` contains `AppConfig.valueJ` plus the category's id, and adds the rest to `ContentStore.channels`. It then rebuilds the activity's request map with username, password and action `get_live_streams`, and calls `loadAccountInfo`. The category id field becomes `id` and the `ExoMobileChannelsActivity` map becomes `params`. `ChannelsPostRequest` already reads `activity.params` when it copies the map at call time. So the handler has to write to the same field, or the request would go out with stale or null parameters.

This is a pure rename: the hidden-key concatenation and the map contents stay identical. `StalkerCatchupTask` still uses `requestParams`, but on `CatchUpTvActivity`, which is a different class, so it is unaffected. Other readers of `categoryId` or `requestParams` on these classes probably exist and still need a look. A test should check that hidden categories are excluded and that the live-streams request carries the three parameters.